The synced clock in TimeStampUtil can return a wrong timestamp when a read happens while a server-time sync is being applied on another thread. The reader can see a new server time paired with an old elapsed baseline, or the reverse. Reads should always see a consistent pair.

getCurrentTime computes serverTime + (elapsedRealtime - baseTimeElapsed). The response handler writes serverTime and then baseTimeElapsed as two separate assignments. The comment promises the fields "always stay paired", but that only covers parseLong throwing before either write. It does not cover another thread reading between the two writes. A reader there would combine the fresh server time with the stale boot baseline, which can jump the result by the whole time since the previous sync. The callback probably runs off the main thread, so this race is plausible. Long fields also aren't guaranteed atomic without volatile.

Marking the fields volatile would fix tearing and visibility but not the pairing, so I'll use a lock. getCurrentTime becomes a synchronized method, and the two assignments go in a synchronized (this) block. Parsing stays inside the block, and it still throws before either field changes. A test should hammer reads during repeated syncs and assert the result never lands outside the range the two consistent pairs allow.